When another app shares a file with the hub screen and that file is not an image (a text file, for example), the screen should show no picture. Today nothing guarantees this, and a picture from an earlier share may still appear. A stale picture wrongly suggests the new file was accepted and could be edited by mistake. A non-image share should leave the centre image empty.

The HubScreenTest case for shared images already covers the success path. It builds Polaitosdosip1 with a send intent whose EXTRA_STREAM points to an image file. It then checks that centerImage shows the red/blue halves at a quarter of the screen width in height. What is not pinned down is what happens when the shared stream cannot be decoded. The activity's intent handling probably decodes the URI and only sets the image on success. If so, a failed decode leaves whatever the view or some shared state held before, and that could be the previous shared picture. I will check the activity code and make sure a failed decode clears the centre image instead of leaving it untouched.

For the test I extend the existing method rather than starting a new one. Reusing the same send intent and building a fresh activity after a real image was shown is exactly the situation where a stale picture could show up. I write a small text file next to the earlier image using Files.write and swap EXTRA_STREAM to its file URI. Then I assert with assertNull that shown(activity.centerImage) returns nothing. That needs the java.nio.file.Files and assertNull imports.